The imports for ActivityCallback, OnConfirmListener and PopupDialog disagree across files. Different files pull the same type from different packages, so the build breaks or resolves the wrong class. This file should import each of these from the same package the rest of the project now uses.

This file imports PopupDialog from app.popup, ActivityCallback from app.observers and OnConfirmListener from app.dialogs. Files changing alongside it settle on actions.ActivityCallback and app.callback.OnConfirmListener, replacing several older paths such as app.callback, callbacks, app.callbacks and callback. Once those are settled, this file's paths probably no longer resolve or point at the wrong class. PopupDialog belongs in app.block, so I repoint that import too. Only these three imports change. Other app.popup imports such as ConfirmPopup, PopupConfig and TextWithHint stay as they are, and other files still import app.popup.PopupConfig.

I am fixing only the imports, not adding aliases or typealiases in the old packages. Aliases would keep two names alive for the same type. I still need to check that every other caller of these types, including Java files and any not yet touched, uses the same paths, and that no leftover duplicate class exists in the old packages. A full compile of the module is the real test: it should resolve every reference with no ambiguous or missing imports.